Every device reports its Baidu Eagle Eye trace under the same hard-coded entity name "wcs", so all users' tracks end up mixed together. Each device should report under the name of the user who is logged in, so tracks can be told apart per user.

In DrApplication, the trace setup creates the LBSTraceClient and then builds the trace with serviceId 0L, traceType 2 and an entityName fixed to "wcs". The comment beside entityName says it exists to distinguish users, but because the value is constant it cannot. The logged-in user's name is already stored in GlobalPreferences, so I'll read it with getUserName() when the trace is built, passing the application itself as the context. That is better than a per-device ID because the tracks are meant to be per user.

Edge cases: if the trace is set up before anyone logs in, getUserName() probably returns an empty or default value. Also, mTrace is only created while it is null, so a later login may not rename the entity. I need to check when this setup runs relative to login. A test should confirm that the trace's entity name equals the stored user name.